The GraphQL fragment response adapters do not agree on which Apollo runtime they import. This one pulls JsonReader, JsonWriter, Adapter and the adapter helpers from short, unclear packages (ab, wa), and its siblings each use a different set. The generated adapters should all build against the single Apollo Kotlin 3 runtime the SDK depends on, so the fragment code compiles and stays consistent.

Right now ProductContentsImpl_ResponseAdapter imports JsonReader and JsonWriter from a package named ab, and Adapter, Adapters and CustomScalarAdapters from one named wa. It reads and writes cookingStatus through Adapters.NullableString. Those package names are unclear and do not match the other fragment adapters, which use api, json, apollo or com.apollographql.apollo. Each imports something different, so they cannot all resolve against one runtime. The apollo3 API places Adapter and CustomScalarAdapters in com.apollographql.apollo3.api and the JSON types in its json subpackage. It exposes nullable scalars as top-level objects such as NullableStringAdapter, not as members of an Adapters holder. So I am pointing the imports here at apollo3, dropping Adapters, and calling NullableStringAdapter directly in both fromJson and toJson. That is the same shape I am giving the sibling adapters. I am not writing a local compatibility shim, because it would only hide the mismatch.

Behaviour must not change. The selectName loop still maps index 0 to cookingStatus and breaks on anything else, and toJson still writes the cookingStatus key even when the value is null. Other adapters need the same treatment. Where Adapters.nullable wrapped an enum adapter, it becomes the nullable() extension. A round-trip test should check that cookingStatus survives both as a string and as an explicit JSON null.